In the offers fragment's crash logging, the shipping request is serialized for Crashlytics through a Gson type and method with unreadable one-letter names (f, a). Call the library's public JSON API instead, so the code is readable and the logged request stays correct.

When the shipping-calculation callback throws, ProductOffersFragment logs the exception to Crashlytics, then writes several context lines. One of them is mShippingCalculateRequest serialized to JSON through new f().a(...), with f imported from com.google.gson. Those names are unclear and do not match Gson's documented API, so a reader can't tell what the line does. It is also fragile against the real library. The matching public calls are new Gson() and toJson(Object). Other classes used the same pattern, such as LocaleUtil's country-list serialization and the analytics and vision calls, so this is part of a wider cleanup, and those have already been converted consistently.

The fix touches only the import and that one expression. The surrounding logging stays as it is. Behaviour should stay the same: toJson on the request, including a null request, which Gson writes as "null". A test should confirm that the catch block still logs a JSON string for the request without throwing.